Two bugs show up when scrolling and tapping in the video list. Posters sometimes look wrong in size or scaling, or show the wrong picture. Recycled rows keep the poster layout from an earlier video, and a late image load can still change a row after it has been rebound to another video. Also, tapping the favourite button several times before the server replies makes the star and its count flip more than once, so they no longer match what the server holds. Each row's poster should reflect only its own video, and the favourite state should stay consistent with what was actually sent.

In onBindViewHolder the poster is loaded twice. A plain Glide load goes into jz_video.posterImageView. A second asBitmap load goes into an anonymous SimpleTarget, so its size can be checked before it replaces the poster. That callback probably changes the poster's layout params or scale type depending on the bitmap's dimensions. ViewHolders are recycled, so whatever one video set stays on the view for the next one. The anonymous target is never cancelled either. A slow load from an earlier bind can therefore finish after the holder shows a different video and apply the old bitmap and sizing to it.

I want each holder to remember the poster's original LayoutParams and ScaleType, captured once in the VideoViewHolder constructor right after ButterKnife binds. On every bind I restore both before loading. I also keep a reference to the bitmap target on the holder. Before starting a new bitmap load I call Glide.with(context).clear() on the old one, so a stale callback cannot land. Clearing with a null target on the first bind should be harmless, but I should check that. Resetting is simpler than working out in the callback which properties to undo. It also covers the case where the new image never loads.

In saveMamberStar the action is worked out inline from getIs_star() when the request is built. On a 200 reply the success handler flips is_star and adjusts star_num. Until that reply arrives, every tap sends the same action. If two replies both succeed, the bean flips twice: a starred video with 10 stars ends up starred again with the count back at 10, after two "unstar" requests went out. I capture the action in a final local before building the request. In the response I only flip when the bean's current state still matches the state that action was meant to change. That means is_star == 1 exactly when action == 2. The first reply flips, and later duplicate replies leave the bean alone. Blocking taps while a request is in flight would also work, but it needs extra state and UI handling. The check on the reply is local to this method.

Tests should pin down three things. First, two quick unstar taps on a starred item, both getting 200, leave is_star at 2 and reduce star_num by exactly one. Second, a non-200 reply leaves the bean unchanged. Third, a rebound holder shows the default poster layout and scale type, and it is not changed by a bitmap load from its previous binding.